The calorie screen's Calculate button listener no longer builds. The activity's height and weight inputs, its pregnancy and breastfeeding checkboxes, its calculation entry point, and the static field that holds the parsed height have all been renamed. The sibling BMI and metabolism listeners have the same problem. Please bring this listener in line with the current names so the calorie screen compiles and works. Its validation and alert behaviour should stay exactly as it is.

Right now onClick reads activity.heightField and activity.weightField and parses them into CalcoloCalorie.height and CalcoloCalorie.weight. If pregnancyCheck or breastfeedingCheck is ticked, it rejects the male labels and the low age codes with the invalid-data alert. Otherwise it calls activity.calculate() inside a RuntimeException catch, so a failure in there is only printed and never reaches the outer alert. The activity now exposes heightBox, weightBox, pregnancyBox, breastfeedingBox and openCalorieTarget(), and the parsed height is now stored in CalcoloCalorie.metabolicRate. Those old references are why the listener fails to build. The BMI and metabolism listeners move to heightBox and weightBox in the same way.

I'll switch every reference to the new name rather than adding aliases on the activity. Aliases would leave two names for one widget and invite drift. I'll also update the comment that names the calculation method. The control flow stays the same. The equals(null) check is still always true, an empty field still ends in a NumberFormatException and the alert, and the inner catch still keeps calculation errors away from that alert. Anything else that reads CalcoloCalorie.height probably needs a look too.

A test should pin down the following. Valid input lands in metabolicRate and weight. Ticking pregnancy with a male sex shows the alert. Otherwise openCalorieTarget runs, and a RuntimeException thrown from it does not show the alert.